The live navigation screen binds its tab strip and pager through the generic `tab_data` and `vp_data` view ids, which don't match the field names `tabLiveType` and `vpLive`. The binding should use ids that match the live screen, so the layout and fragment read consistently and point to the intended views.

Right now `LiveNavigationFragment_ViewBinding` looks up `R.id.tab_data` for `tabLiveType` and `R.id.vp_data` for `vpLive`. A comment explains that the quoted labels follow the field names rather than the ids. That mismatch is the real problem: the generic ids don't say which screen they belong to, and the comment only papers over the gap. I want the binding to use `R.id.tab_live_type` and `R.id.vp_live`. Then the ids line up with the fields, and the explanatory comment has nothing left to explain, so I'll drop it.

The cast targets `PagerSlidingTabStrip` and `ViewPager`, and the "field '…'" labels stay the same. This binding file won't compile or resolve views unless the fragment's layout declares the new ids, so the layout needs a look. Any other code that refers to `tab_data` or `vp_data` for this screen needs checking too. Other screens may still use those ids, so I shouldn't remove them blindly. A test should inflate the fragment and confirm both fields bind to non-null views of the expected types.